After a screen rotation or process death, the app's dialogs and bottom sheets crash when the system tries to re-create them, because they only have constructors that take arguments. This includes the settings dialog that toggles deal and promotion push notifications. After such a re-creation each one should simply close rather than take the app down, since the listener it was given is gone.

SettingsDialog receives its Listener through the constructor and keeps nothing in arguments. When the fragment manager restores fragments, it instantiates them through a no-argument constructor. The class has none, so restoring after a rotation or process death probably fails with an instantiation error. Moving the listener into arguments is not possible because it is a live callback. Rewiring it through a shared ViewModel or a fragment result API would touch every caller, and the same problem exists in many other dialogs and bottom sheets.

The smaller fix is a secondary no-argument constructor. It delegates to the primary one with an object that implements both Listener methods as no-ops, so the framework can build the fragment. Then onCreate calls dismiss() whenever savedInstanceState is non-null, so a re-created instance never shows with a dead listener. The class doc comment needs to describe this behaviour. I am applying the same pattern to the other constructor-injected dialogs. A test should rotate the screen with the dialog open and check that there is no crash and no dialog left afterward.